The bottle view, like its sibling views, does not fit the shared base-view contract. It overrides lifecycle hooks under names that no longer match (releaseView, loadData), and it fills its list adapter through an oddly named method instead of the adapter's normal list-setting call. It should load its saved strings when it is resumed, clean up on release, and refresh its list through the standard adapter API, so that it compiles and behaves like the other views.

Right now LeaningBottleView overrides releaseView and loadData. loadData assigns viewModel.loadStrings(context) straight to strings, reads report entries from LearningReportDataBase, and counts entries per label with groupBy { it.label } before passing the map to adapter.setCounts. Every place that refreshes the list, which is loadData and both add/delete dialog callbacks, calls an adapter method whose name is unclear. The sibling views are moving to onResume, onRelease and saveData, and their adapters use setList. So I rename releaseView to onRelease and loadData to onResume. saveData already calls viewModel.saveStrings and keeps doing so. Every list refresh becomes adapter.setList(strings).

There are two type details. The dialog callbacks call strings.add and strings.remove, so strings has to be mutable. loadStrings probably returns a read-only List under the current types, which is why I wrap it in toMutableList(). The labels are already filtered for non-null, but groupBy still sees a nullable key. setCounts probably expects a non-null key, so I use it.label!!, which cannot throw after that filter. The visibility of emp stays as it is: invisible after an add, and visible after a delete or resume when the list is empty. A test should check that resuming shows the stored strings and per-label counts, that add and delete update both the list and the empty view, and that saveData persists the strings.